Moderators can choose "merge duplicate" from a subject's moderation options, but confirming the dialog does nothing. Typing the target subject's title and pressing OK should merge the duplicate into that subject. When the merge succeeds, the other screens should learn the subject is gone and the details should close. A failure should show an error.

The view model already runs the other moderation actions, such as hideComment, as suspend functions. Each one toggles isWorking around the call and reports failure through errorResId with R.string.error_moderation_action_failed. Merge has no such entry point, so the dialog's OK button has nothing to call. I'll add a suspend mergeDrateDor(drateDorId, targetTitle) beside the others. It wraps commentRepository.mergeDrateDor in runCatching, posts isWorking true and then false, logs and posts the error on failure, and returns whether it succeeded. Returning a Boolean, rather than posting a success event, matches the way subjectRatingCheckCoroutine uses hideComment. The dialog's confirm listener can then launch on the fragment's lifecycleScope and call sendDrateDorDeletedBroadcast only on true.

The repository method probably still needs to be added or checked. An empty or unknown title should surface as a repository failure. A test should pin down that isWorking goes back to false on both paths, that the error is posted only on failure, and that the return value tracks the result.